FiveStarView drives its Lottie-style animations (starAnimation and infoAnimation) through single-letter calls like k(), y() and m(). No reader can tell what these do, and they tie the view to one particular build of the animation library. The view should use the library's public, readable API to attach listeners, start playback and cancel playback, with the animation behaviour left unchanged.

Today the view schedules starAnimation after 400 ms: it makes it visible, attaches an Animator.AnimatorListener through k(), and starts it with y(). loopInfoAnimation sets infoAnimation to GONE, attaches a listener through k() and starts it with y() when the view is neither locked nor scaling. playScaleBounce stops infoAnimation with m() before hiding it and running an AnimatorSet. From how they are used, k, y and m probably mean add a listener, play, and cancel. Their names are unclear, though, and they are fragile if the dependency changes. I'm switching to addAnimatorListener, playAnimation and cancelAnimation on the animation view type, which the calls suggest is Lottie's.

The mapping has to be exact. If y() actually meant resume, or m() meant pause, behaviour would shift, so I need to check these against the library's signatures. The project's dependency probably has to expose the named methods, and other files likely get the same cleanup. One existing quirk stays: each loop of loopInfoAnimation adds a new listener without removing the old one. A test should confirm the star animation still starts after the delay and that a scale bounce cancels the info animation.